The fields that ad loaders inherit from the shared loader base, the log tag string and the ad event listener, are being renamed across the loader hierarchy so every adapter reads them under one consistent name. The full-screen video adapter still reads them under the old, generic names `tag` and `listener`, so once the base is renamed it stops compiling and the whole ad module stops building. The adapter should keep the same behaviour, with the same tag in its logs and the same listener told of load, show, click, skip, completion and close events, while reading the renamed fields.

FullScreenVideoAdapter2 extends RatioAdLoader and has a long run of static accessors: getCloseTag, getLoadTag, getShowInfoTag, getCompletionTag, getDownloadFailTag, getDownloadSuccessTag, getFailTag, getClickTag, getShowLogTag and getSkipTag. Each one reads the instance's inherited `tag` field. Its listener accessors, getCompletionListener, getCloseListener, getSkipListener, the various `…Ref` and `…Handle` variants, getShowListener, getClickListener and getLoadedListener, all read the inherited `listener` field. Each accessor wraps the field read in a timing check that compares the elapsed milliseconds against a large constant. Why that constant is so large is unclear. Beyond the accessors, the show path passes `tag` straight to LogUtils.logDebug when fullScreenAd is non-null.

The need comes from the base side. The inherited log tag is becoming `logTag` and the inherited AdEventListener3 is becoming `adEventListener`. Sibling loaders are moving the same way: RewardVideoBidAdapter reads `this.logTag` and `this.viewState`, SplashAdWrapper2 reads `adEventListener` and `codeId`, and BaiduInterstitialAd reads `logTag` and `adEventListener`. This adapter still names the old fields, so it will not compile against the renamed base. The fix is a plain rename of every read: `tag` becomes `logTag` and `listener` becomes `adEventListener`.

One alternative is to keep the old names alive in the base, for example as extra fields or getters that alias the new ones. I don't want that. Two fields holding the same tag or listener can drift apart if only one gets assigned. The whole point is a single name for each concept across every adapter. Another option is to collapse the many near-identical static accessors into direct field access, but that changes the shape of code the listener callbacks depend on and goes well beyond this task. So I only rename what is read and leave each accessor's structure, return type and timing check as it is.

Before renaming, I need to be sure the new names resolve to the same objects the old ones did. This adapter probably has no field of its own called `logTag` or `adEventListener` that would shadow the inherited one and quietly return something else. Still, I should check that, and also check that the base assigns these fields at the same points in its lifecycle as before. The logDebug call in the show path also uses `codeId`, `getBaseAd()` and `buildAdInfoMap(loader)`. I'm not touching those, but `codeId` now shows up in the splash wrapper in place of `adPosId`, so it's worth confirming it is still the inherited identifier here. I also need to search the rest of this file, outside the accessors, for any bare `tag` or `listener` reference that still points at the old base fields.

The other work is mechanical but spans the codebase. Every subclass of RatioAdLoader and BiddingAdLoader that touches the old names has to move in the same step, or the build breaks. Some use `listener` and others use `adListener`, and both become `adEventListener`. The bid adapters also have `state` becoming `viewState`. A project-wide search for the old identifiers on loader instances is the reliable way to be sure nothing is left behind.

A test should pin down that the rename is purely a rename. Given an instance whose base log tag and event listener are set, each tag accessor should return exactly that tag, and each listener accessor should return the same AdEventListener3 instance. A callback such as close or completion routed through these accessors should still reach the listener that was registered. Successful compilation of all adapters against the renamed base is itself the main check.